Logging call sites across the app use short, inconsistent names on LogUtil: LogUtil.d in the activation screens and LogUtil.info in the image loader. New code uses the level-suffixed names, such as errorLog. Callers should move to that one naming scheme (debugLog, infoLog and so on), so logging reads the same everywhere. Behaviour must not change: same tags, same messages, same levels, and no change to the activation retry or result handling.

In the device activation activity, the background loop logs "doInBackground aaa i=" before and after each ActivateManager.activate attempt. onPostExecute logs the activation result, and on a non-2020 failure with a non-empty error name it logs "激活失败原因" under the "ActivateFragment" tag. All of these go through LogUtil.d. The fragment that shares this flow does the same, the image loader uses LogUtil.info, and the new background-task class calls LogUtil.errorLog. So the utility is being used with two naming styles. I'm moving every call site to the level-suffixed names: debugLog replaces d, and infoLog replaces info. Tags and message strings stay exactly as they are. Even the misleading "ActivateFragment" tag inside the activity stays, because changing log text is not part of this task.

I could leave d and info as aliases and touch nothing, but then the mixed style would persist and new code would keep copying it. I rename at the call sites instead. The LogUtil side probably needs a look to confirm debugLog and infoLog exist with the same (String, String) signature and the same level mapping. If the old names are dropped, every other caller in the project, including response classes like TabAdsResp, has to switch too, or the build breaks. A check should confirm that the level-to-method mapping stays the same, so that filtering by level and tag still finds these lines. Beyond that, the activation success and failure paths need no new test, since their logic does not change.